Three small bugs on the subscription management landing screen need fixing. When the gratification flow returns with anything other than RESULT_OK, such as the user backing out, the opaque loader stays on screen and the page looks frozen. When an SM API call fails without an error string, the user sees the literal text "null" instead of the generic "Oops! Something went wrong" message. Widget click analytics also drop the event parameters that the widget passes in, so the tracked events lack their detail. All three should behave sensibly.

In gratificationLauncher the result callback calls hideLoadingOpaque() only inside the RESULT_OK branch. The activation success path calls showLoadingOpaque() just before RedirectionAppFlowsUtil.startGratificationFlow. So any cancelled or failed return leaves the opaque loader up with nothing left to remove it. The fix is to hide the loader at the top of the callback, before the result code is checked. Hiding it in an else branch would also work, but hiding unconditionally is simpler and covers every result code. The RESULT_OK handling stays as it is: read GET_USER_DETAILS_RESPONSE and, if present, refresh. I also need to update the KDoc on the launcher and the comment in the Resource.Success branch, because both currently say only the RESULT_OK path hides the loader.

In the Resource.ErrorMessage branch, errorString.toString() turns a null into the string "null", and that string is passed to onSMAPIFailure. An elvis fallback to "Oops! Something went wrong" fixes it. The comment should then describe the fallback instead of the bug. An empty but non-null string still passes straight through. I leave that alone, because callers may send an empty string on purpose and I don't want to guess.

widgetClickEvent receives eventMapParams but passes null to sharedViewModel.widgetClickEvent. The fix is to pass eventMapParams through. The pageTemplate parameter is also ignored in favour of PageTemplate.SM_WIDGET_PAGE. That may be deliberate for this screen, so I'm not changing it here. I should check that the view model handles a non-null map the way the other callers expect.

For tests, I want three checks. Launching gratification and returning RESULT_CANCELED should leave the loader hidden. An ErrorMessage with a null errorString should reach onSMAPIFailure with the generic text, and a non-null string should still pass through unchanged. A widget click should forward the same HashMap instance to the view model.